In a replay's live room, comments arrive ten per page. When a viewer drags the comment list to its top to see older ones, the older page can load more than once, so the same comments show up twice or more. Dragging to the top should bring in the previous page once, and dragging again at that page's top should bring the page before it. Each comment should appear exactly once and the oldest should stay reachable.

In BulletChatView's scroll listener, the check that asks recordV3Presenter.loadHistoryBarrage for an older page runs on every scroll state change. The condition is that !recyclerView.canScrollVertically(-10) and mTopScrollEnable both hold, and the existing comment says as much. One drag against the top passes through dragging, settling and idle, and the list is at its top for each of them. So one gesture can fire the request several times with the same lastId, and the same older page comes back and is added more than once.

The smallest fix is to also require newState == RecyclerView.SCROLL_STATE_IDLE. Then only the moment the list comes to rest counts, and one drag asks for one page. I could instead add an in-flight flag inside BulletChatView, or drop duplicates when a page arrives. Those fixes would spread across the presenter callback, though, and would hide the cause rather than stop the extra requests. I update the comment next to the check so it says the test now runs only when the list comes to rest.

Edge case: a drag that ends at the top without a fling still reaches idle, so it still loads. The mTopScrollEnable guard stays as it is. The test should use a bought replay with 13 comments. It opens the room, scrolls to the top and drags once more, then repeats that at the older page's top. It asserts that "王老师:第1条" shows exactly once and that "王老师:第4条" is present, which pins down both that there are no duplicates and that the oldest comment can be reached.